Instant-app detection and the install prompt go through in-house helpers in the `instant` package, InstantAppChecker and InstallPrompt, instead of the Google Play services instant-apps API. Both should call Google's supported API directly, so instant-app behaviour stays current with Play services. The analytics event and the install prompt should keep working as before.

Today AndroidLauncher logs "appLaunched" and then, inside a try that catches RuntimeException, asks InstantAppChecker.isInstant(activity) whether this is an instant app. If so, it logs "instantAppLaunched" with the launch count. InstantAppLauncher calls InstallPrompt.show with a VIEW intent, request code 8989 and referrer "instantApp". The wrappers add a layer of our own, and since Play services already provides InstantApps.isInstantApp and InstantApps.showInstallPrompt with matching parameters, I'll call those directly. I'm not keeping the wrappers around as thin shims, because that would leave the same extra layer in place.

I keep the existing RuntimeException guards, since the Play services call can probably still throw when the services are missing. Then a failure only skips the extra event or the prompt, as the comment says. The build needs the instant-apps Play services dependency, which I still need to check. The old `instant` package can probably be deleted once nothing else imports it. A test should pin down that "instantAppLaunched" is logged only when isInstantApp returns true, and that an exception leaves the "appLaunched" event intact.